The daily-savings cancellation "change frequency" fragment no longer builds. Its parent class, composable entry point and lifecycle hook no longer match the fragment base it should use. It calls navigation and number helpers from packages where they do not live. It also still uses older names for view-model flows, the click-logging call and the weekly/monthly savings types. The screen should compile and behave exactly as before:

- back navigation is logged and pops the fragment,
- the setup-incomplete banner appears for weekly and monthly plans,
- a successful stop opens the progress screen,
- a successful pause closes the screen.

Right now the fragment extends `CancellationBaseFragment` and overrides `ComposeContent`, `onViewCreated(savedInstanceState)` and `onSetupComplete`. None of these lines up with the base contract the other fragments in this module family use. Those fragments extend the Hilt-generated `Hilt_…` class, render in `Content()`, and do view setup in `onViewReady`. Navigation goes through `FragmentNavHelper`, imported from an accompanist system-UI package. The null-to-zero conversion goes through `NumberExtensions`, imported from a Glide package. Neither location looks like where those helpers actually are. So the file is broken in several independent ways rather than having one bug.

The fix is to move this fragment onto the same contract as the others. I'll extend `Hilt_DailyInvestmentCancellationChangeFrequencyFragment`, which `@AndroidEntryPoint` should generate, and rename the composable to `Content()` and the setup hook to `onViewReady`. `onSetupComplete` keeps its empty body but loses `override`, since the base probably no longer declares it. I'm keeping the function rather than deleting it so anything that still calls it keeps compiling.

For the helpers, I'll use the `popBackStack` and `orZero` extensions from `com.cyritra.app.base.util` instead of the misplaced static helpers. I'm choosing that over re-pointing the old imports because the rest of the codebase already calls these as extensions. Wrapping them again would only add another layer. The progress navigation becomes `fragment.navigateWithOptions(fragment, ActionToProgressRedirectionFragment(progressScreenData), true, null, null)`. The fragment is still passed as the navigation source, `true` is kept, and the two trailing arguments are null. I still need to check what those parameters mean, so that null really matches the old defaults.

Several names have to follow the renames in the shared layer:
- `stopDailySavingFlow` becomes `responseFlow`.
- `pauseDailySavingFlow` becomes `restResultState`; the calculator fragment is being updated to these same names.
- `postClickEvent` becomes `logFrequencyPageClick`, still with "back" and null.
- `SavingsType.WEEKLY`/`MONTHLY` become `WEEKLY_SIP`/`MONTHLY_SIP`.
- `SavingAlertBannerData` gets the message as the named `text` argument.

The frequency-change `initData` import also needs adding, probably for a call elsewhere in the file.

Some behaviour must not shift. The back-press dispatcher callback stays tied to `viewLifecycleOwner`, and it still applies only for `FrequencyFlow.SIP_STOP_SAVINGS_FLOW`. The banner is still skipped for that flow and when `savingsType` is null. Any other savings type still gives no banner. Both collectors stay in `viewLifecycleOwner.lifecycleScope`, so navigation stops once the view is destroyed. They still act only on `RestClientResult.Status.SUCCESS`; a null result or a failure is ignored. A null amount must still become 0, so the progress screen receives "0" and not "null". That depends on the `orZero` extension accepting a nullable receiver, and I need to confirm it does.

A test should pin down the following:
- A back click logs "back" with null and pops the stack.
- WEEKLY_SIP and MONTHLY_SIP produce their exact "Weekly Savings setup is not completed" and "Monthly Savings setup is not completed" texts.
- The SIP stop flow gets no banner.
- A SUCCESS on the shared view model's `responseFlow` navigates to the progress redirection screen.
- A SUCCESS on `restResultState` pops the fragment.
- A non-success on either flow does nothing.
- A null amount yields "0" in `ProgressScreenData`.